The shared function dispatcher still calls QuickNoteListMarginViewModel.computeMargin and ToDoViewModel.countByDate. Those view models now expose the placeholder-height calculation and the after-tomorrow date source under clearer names, so the old references no longer match. The dispatcher needs to route cases 0 and default to the current methods, or the quick-note list layout and to-do date grouping break.

The dispatcher's invoke switches on caseIndex and forwards the receiver and p1 to a static helper. Case 0 casts the receiver to Resources and p1 to Integer and calls computeMargin. The default branch casts to ToDoViewModel and Date and calls countByDate. Those names are probably being replaced in the view models by computePlaceHolderHeight and afterTomorrowSource, which describe what the functions produce: a placeholder height, and the source of items dated after tomorrow. So both branches have to point at the new names. The casts, the argument order and cases 1 through 5 stay exactly as they are.

I am only retargeting the calls. I'm not adding compatibility aliases in the view models, because keeping two names for one behaviour invites drift. I still need to confirm the new signatures take Resources with Integer, and ToDoViewModel with Date, and return what callers expect. A test should invoke case 0 and an index past 5 and check that each reaches the renamed method.